PeriodSummary does not compile against the stats helpers, and it cannot be handed straight to code that expects a suspend function returning a Result, such as GenerateRunner's generator. It should compile and be passable as such a function directly, with its store-writing behaviour unchanged.

Right now PeriodSummary is a plain class with a suspend operator invoke, so it only looks like a function when called with call syntax. GenerateRunner takes its generator as suspend () -> Result<*>, and the class cannot be passed in that slot without wrapping it in a lambda. Making the class implement suspend () -> Result<Any?> and overriding invoke solves that: Result<Any?> fits Result<*>, and call sites keep working because the function type's invoke is already an operator. The imports are also broken. They treat centsToYuan, expenseByCategory, groupByMember and periodLabel as top-level functions in app.ledger.ui, but these are static members of the StatsUiKt class, so they have to be imported through that class.

The body should stay as it is. The label still comes from periodLabel, only the exact types "expense" and "income" go into the sums, and only a success with a non-null value is written to the store. I still need to check that the body's use of the helpers fits their new typed signatures: groupByMember now returns List<MemberStat> and takes any List, expenseByCategory returns typed entries, and centsToYuan returns a JsonPrimitive. A test should pass a PeriodSummary directly as a GenerateRunner generator. It should check that a success value lands in the store under the key, that a failure or a null value does not, and that the caller gets the result back in both cases.